The log slicer misbehaves at a few edges. The last window of the year, from 23:45 on December 31 to midnight, gets the new year's date, so its December lines are lost. Slice output and the position cache can end up half-written without any error. A cached log path that contains a space cannot be read back. The slicer should keep the year-end slice's lines, report write failures instead of hiding them, and keep the previous cache when a new one cannot be written in full.

Log lines carry no year, so the slicer builds a year prefix, yStr, from cal, and every line in the call is dated with it. Today cal ends up on the interval end. For the window that ends at midnight on January 1, that gives the new year, so lines stamped 12/31 are dated a year ahead and fall outside the window. I will set cal from rawData.getLocalTimeInterval().getStart() just before yStr is built. The start always lies in the year of the lines the window covers. A test slices a 2026/12/31 23:45 to 2027/01/01 00:00 window and expects the 23:50 line to appear in the BES1_4.1_E_20261231-23.45-00.00 slice.

Writes are the second problem. After process() fills bwr, in both the interval path and the daily path, nothing forces the buffer out inside the try. A late I/O error probably shows up only at close, where it is lost. Calling bwr.flush() right after process() makes a short slice fail where the existing handlers can see it. The position cache writer has the same weakness, so I will close wr at the end of the try. A failure then reaches the IOException handler and becomes a fatal RuntimeException. Whether the old cache really survives depends on what the finally block does, and I still need to look at that. SliceBatchCreator writes its cache the same way and needs the same close.

On reading the cache, each entry is a path, a space, then a position. Splitting at the first space breaks any path that contains a space. The position is a plain long with no spaces, so splitting at lastIndexOf(' ') gets both parts right. A test should round-trip a path that holds a space.